In the installed-apps picker, the count of checked apps keeps its old value when the list is reloaded, so it can disagree with the fresh, unchecked list. Adding apps also leaves database connections open. The count should start at zero on every reload, and connections should be released after each insert.

`ab` is a static count of checked rows, and it is only reset after adding. The reload path assigns a new list from `loadInstalledApps` to `ListAdaptor.listApps` but leaves `ab` alone. A count left over from an earlier visit or from a cancelled selection therefore carries over to a list where nothing is checked. I could recount the checked items, but a freshly loaded list probably has none checked, so zero is correct. I still need to confirm that `loadInstalledApps` builds new, unchecked items. I set `ab` to zero right after the assignment and before the size check, so an empty result also resets it. I will update the field comment to match.

In the add loop, `database.insertrow` is called and the helper is never closed. I close it right after each insert. That only works if `insertrow` calls `getWritableDatabase` on every call so the next iteration reopens the database, and that still needs a look. The matching cursor close in the helper's read method goes along with this. A test should check two things. After checking some apps and reloading, `ab` is 0. Adding several apps in one go inserts every row with no leaked-connection warnings.